The manual speed counter service misbehaves in three ways. The maximum speed shows the wrong figure after the user switches units. If the service is started twice, it keeps receiving GPS fixes even after it is destroyed. When location permission is missing, it keeps running with nothing to do. The maximum should stay correct across unit changes, and the service should stop cleanly in both of the other cases.

In onStartCommand, the branch for missing fine and coarse location permission is empty. The code falls through, builds a GPSTracker and asks GPS_PROVIDER for updates, which refuses without permission. The service is left running with no purpose, so I'll call stopSelf() and return START_NOT_STICKY so the system doesn't bring it back. Next, each start command creates a new GPSTracker and overwrites gpsTrackerListener without unregistering the old one. If the teardown path only removes the current field, which is probably the case but still needs a look, the earlier listener outlives the service and keeps pushing speeds into MainActivity.tvSpeed. Calling removeUpdates on any existing listener before replacing it fixes this at the source. Adding a list of listeners to clear on destroy would do the same job with more complexity.

For the maximum, speed has already been scaled by multiplier, and maxSpeed is compared and stored in that scaled value. A maximum recorded in one unit is then displayed as if it were in another. I'll store maxSpeed in m/s by dividing by multiplier, and multiply back when formatting tvMaxSpeed. The same edits are needed in the sibling copy of this service, where the factor is called kmMutilPer. Tests should check that the max is converted after a unit switch. They should also check that starting the service twice and then destroying it leaves the speed at "00" after a fix, and that a start without permission ends in a self-stop.